Glide has been upgraded to version 4 and some shared helpers were renamed or moved, so this portal helper no longer builds. The app-logo share loading uses the old Glide request, listener and animation types. The background calls use the old AsyncTaskHelper method name, and EmpRequestClient is imported from its former package. Sharing a portal must behave as before, with or without its logo bitmap. Screens that handle third-party or scheme logins also need one call that logs in with a token and reports success or the failing response back to them.

This helper loads a portal's app logo before building a share item. Today it goes through Glide.O(...).load(...).hs().U(...).W(...). I can't tell what those short method names mean, but the drawable passed to the last two reads like a placeholder and an error image. The listener is typed RequestListener<String, Bitmap>. Its onException builds the share item with a null bitmap and hands it to the callback, and its onResourceReady takes an isFromMemoryCache flag. A SimpleTarget then receives the bitmap through GlideAnimation. Apart from SimpleTarget, none of these types exist in Glide 4, so I have to move the chain to Glide.with(context).asBitmap().load(url).placeholder(...).error(...).

For the listener, Glide 4 uses RequestListener<Bitmap> with onLoadFailed(GlideException, Object, Target, boolean). onResourceReady now takes an Object model and a DataSource in place of the memory-cache flag. This code never read that flag, so replacing it costs nothing. The target's callback now takes Transition<? super Bitmap>. The failure path must still build a share item without a bitmap and call onItemReady. In Glide 4 a failure reaches the listener first and then the target's onLoadFailed. SimpleTarget probably does nothing by default there, so the callback should still fire only once on failure, but I want to confirm that against the library. onResourceReady keeps returning false so the bitmap still reaches the target.

Another place I'm touching uses CustomTarget, and SimpleTarget is deprecated in Glide 4. I'm keeping SimpleTarget here anyway. It still compiles, it keeps the change small, and moving to CustomTarget would add an onLoadCleared I have no use for. That cleanup can come later.

The other build breaks are mechanical. AsyncTaskHelper.asynQuery is now execute. Every call site here keeps the same input and AsyncCallback, including the ones that pass null, so I only rename. I still need to check that execute keeps the same ordering of run then success, because the portal-update callback writes fields in run() and reads them in success(). The EmpRequestClient import moves from com.dornemex.emp.client to com.dornemex.emp.login.

For the login need, I'm adding an instance method. It takes the token and secret, the third-party type and code, the check-bind-phone value and the network id, and passes them through to EmpRequestClient.loginByThirdToken. It also takes a small listener with success and failure callbacks. I'm not asking each screen to implement EmpRequestCallback itself, because then each one would repeat the same flags. The callback returns true from isLoading, isErrorHandledLocally and onResult. The method's doc says the caller shows its own loading dialog, and the failure callback passes the Response back to the caller. The listener is used without a null check, so callers must always supply one. I also need to look at whether true from isLoading could bring up a dialog inside EmpRequestClient on top of the caller's.

Tests should pin down four things. A failed logo load yields exactly one share item with no bitmap. A successful load yields one item with the bitmap. The placeholder and error drawable stay app_img_app_normal. The login method calls onSuccess only when response.isSuccess() is true, and otherwise calls onFailure with that same response. After the rename, a quick check that clearing the category cache, syncing portals, inviting to a group and leaving the company still run through AsyncTaskHelper would cover the rest.